The "select entities from/to" action still reads the old options-menu multi-select item, the old range fields and the old entity-model and context accessors, none of which match how the editor is now wired. It should respect the side panel's lock-selection checkbox and read the minimum and maximum entity id fields that users actually edit. Then the range selection behaves like the other selection actions again.

Right now the action returns early when ctx.optionsMenu.multiSelectItem() is selected. Otherwise it walks entityModel.getAllEntities(), skips entities outside the visible area, and checks SelectionHelper.matchesSelectionMode against ctx.selectionScope() plus isVisible(). For each entity that passes, it parses the bounds from ctx.rangeFields.fromField() and toField(). Per the comment, text that is not a number falls back to 0 for from and 999 for to. The random, half, same-id, copies and out-of-bounds actions are moving together to one set of accessors: the lock-selection check in ctx.sidePanel, entityModel.getEntitiesInLevel(), and ctx.getSelectionScope(). This action has to follow them or it falls out of step. Its own range fields now come from ctx.overlayRenderer.getMinEntIdField() and getMaxEntIdField().

I could keep thin adapters under the old names. But every sibling calls the new accessors directly, and two paths to the same controls would invite drift, so I swap the calls in place. The loop structure, the visibility and scope checks, and the NumberFormatException fallbacks stay as they are. A test should cover three things. With the lock check ticked, nothing changes. With numeric min and max ids, only in-range entities that are visible, inside the visible area and in scope get selected. Non-numeric text falls back to 0 and 999. I should also grep for any remaining references to the old accessors.